The dialog helpers in Utils (rating, help, feedback, gestures and go-to) each take a context parameter named mContext and then copy it into a second final local called context. The feedback dialog also copies fromLocation into textLocation. These duplicate names say the same thing twice and make each method harder to read and keep in step. I want every helper to take its context under one clear name and use that name throughout. The dialogs must look and behave exactly as they do now, and the feedback text sent must stay the same.

Each of these static helpers takes a Context and builds an AlertDialog from it. In openRatingDialog, openHelpDialog, openFeedbackDialog and openGoToDialog the parameter is already declared final as mContext. The body then does final Context context = mContext and uses both names in different places. openGesturesDialog is slightly different: its parameter is plain Context mContext, not final, and it makes the same final copy before passing context to the builder.

The copies look like the usual habit of making a variable usable inside an anonymous listener, which needs a final or effectively final local. Where the parameter is already final, the copy adds nothing. The one case where it does something is openGesturesDialog, because its parameter was not final. So I want to rename each parameter to context, mark it final everywhere (including openGesturesDialog), and delete the local copies. The same applies to fromLocation in openFeedbackDialog. It is already a final parameter, so the textLocation copy can go, and the feedback string can use fromLocation directly. That string still builds the URL-encoded field and text, then appends "\nfrom: " and the location without encoding.

I could keep the parameter as mContext and just drop the local, but then every use inside the listeners would need renaming to mContext. That is a prefix convention that usually marks fields, not parameters. Renaming the parameter to context keeps the inner-class code that already says context unchanged, which makes the edit smaller and less risky. Some call sites may rely on the parameter name only through documentation, and Java does not bind arguments by name, so callers are unaffected.

The compiler catches most mistakes here. Once the parameter is called context, any leftover final Context context = ... declaration in the same method is a duplicate variable and will not compile, so every copy has to be removed, not just some. I also need to check each method body, including listeners and the background thread inside the feedback dialog, for any remaining reference to mContext or textLocation. Those would fail to compile once the old names are gone. openGesturesDialog needs the final modifier added. Otherwise any listener there that captures context probably breaks under an older language level that requires explicit final. The static succes flag and its reset in the feedback dialog, and the reading of defaultPreferences in openGoToDialog, are left as they are.

Other classes have the same kind of redundant temporaries, such as split declarations and copies made only for inner classes. I will probably tidy those in the same pass. Each such edit still needs checking on its own to confirm it does not change behaviour.

There is little new behaviour to pin down, so the main check is that the project compiles cleanly. After that, each dialog should still open with the same title, message and buttons, and its button actions should still reach the same context. For the feedback dialog, a test should confirm that the posted data is still the encoded "feedback-text" field and text, followed by a newline, "from: " and the exact location string the caller passed.